When the speaker list view is recreated, for example after navigating back to it, the list keeps notifying an outdated listener tied to the previous layout. Stale callbacks pile up and can act on a view that no longer exists. Each view recreation should leave exactly one active listener.

In the view setup of SpeakerListFragment, listUpdatedCallback is assigned a fresh OnListUpdatedCallback before removeOnListChangedCallback is called. The removal therefore targets the new instance, which was never registered, and does nothing. The callback from the previous view lifetime stays attached to the view model's data list, which probably outlives the fragment's view. Each recreation adds one more, and the old ones still point at a recyclerLayout from a destroyed binding.

The fix is to swap the order: first remove the existing listUpdatedCallback, then create the new one for the current binding and register it. On the first pass the field is probably null. Removing a null callback from the observable list should be harmless, but I still need to check that. I could instead unregister in onDestroyView, but reordering keeps the change local. A test should recreate the view several times and check that the data list holds exactly one callback, bound to the current layout.